Success checks on parsed server responses are spread across activities and adapters, and each one compares the body's code against a bare literal 200. Maintainers want every one of these checks to refer to a single shared definition of "success". That way the meaning is obvious, and changing it later means touching only one place.

In WelcomeActivity the poster request's listener parses the response with PosterParser.getPosterData. It then treats baseModel.getCode() == 200 as success: it stores the poster list and sets isload. The same hardcoded 200 also turns up in the login, tag, agenda, talker, product and other adapters and activities. Some of them carry comments explaining that 200 is the code field inside the parsed body, not the HTTP status. That confusion is exactly why a named value helps. BaseParser is the common parser several of these call sites already use, so I'll make it the owner of a SUCCESS_CODE constant. I won't add a per-class constant or a helper on PICOBaseModel.

Behaviour must not change, so the constant has to stay 200. Files like this one, which use PosterParser or DayParser rather than BaseParser, now need an import of com.melvetix.parser.BaseParser. Any remaining literal-200 checks in files I haven't touched still need a search. A test should confirm that a body with code 200 still takes the success branch and that any other code still goes to the error path.